Across the app's views, fragments, dialogs and activities, every result of findViewById is still cast explicitly to its widget type, even though the method is generic and can infer the type from the assignment. These casts are noise that clutters the code and draws lint warnings. They should go, with no change in behaviour.

The constructor of the network-error view inflates its layout. It then casts each findViewById result to Button, ImageView or TextView before storing it in the fields 㟫, 䆍 and ᙆ. Since findViewById returns a generic type inferred from the target, each cast only repeats the field's declared type. The same pattern runs through the web view fragment, the tip popup, the reward dialog, the tool fragments and the splash activity. So I'm removing the redundant casts everywhere as one consistent cleanup rather than file by file.

The casts can go only where the assignment target gives inference a type. Fields and typed locals qualify. The place in the web view fragment that casts to the error-view class can keep its cast or lose it, since either compiles. Casts used as method arguments, like the image loader call, need a careful look before removing, because an overloaded or generic parameter may not pin the type. Since bytecode and runtime behaviour stay the same, a successful compile and a check that screens still inflate are enough. There is no new logic to test.